The email folder verifier fails with an exception when pvmparams has a comma after its first character but no folder name after it, as in "prefix,". It should treat that input as naming no folder and use the default folder instead of aborting the verification.

When pvmParams contains a comma at an index greater than 0, verify splits it with commons-lang3 StringUtils.split on ','. It takes the lowercased first part as databasePropPrefix and reads parts[1] as rawFolder without checking it. That split drops empty tokens, so an input like "prefix," or "prefix,,," yields a single element, and parts[1] throws ArrayIndexOutOfBoundsException. The smallest fix is to assign rawFolder only when parts.length is greater than 1. I prefer this over switching to a split that keeps empty tokens, because that would make rawFolder an empty string instead of leaving the field alone. The field comment needs updating too: a comma alone no longer changes rawFolder, only a named folder after it does.

The fields persist across calls, so a skipped assignment keeps whatever rawFolder currently holds. I still need to check whether something resets it to "INBOX" before each verify. Tests should cover "prefix," and "prefix,,," (no exception, prefix lowercased, folder not taken from the input), "prefix,Sent" (folder is "Sent"), and "prefix,,Sent" (folder is "Sent", since empty tokens are dropped).